When a user taps an outcome on an upcoming match and the simple bet popup opens instead of the game bet dialog, that popup always preselects the same outcome, not the one the user tapped. It should open on the outcome the user chose, so the bet matches their pick.

In the click handling for an upcoming game, one branch builds a GameBetDialog and passes the `index` argument through. The other branch runs when the parsed `getDroidBetPopup()` value is greater than or equal to the user's bet count from `Settings.getNUmberUserBets`. That branch builds a PlaceBetDialog with a hard-coded 1 in the outcome position, and a comment there even notes this. So whichever outcome was tapped, the popup opens on outcome 1. The other arguments (game, teamTerms, league name, tournament id) already match the GameBetDialog call, so the only fix needed is to pass `index` to PlaceBetDialog as well.

I'm not touching the branching condition or the integer parsing. PlaceBetDialog probably handles `index` the same way GameBetDialog does, but I still need to check how it uses that value. A test should tap each outcome while the popup branch is active and confirm the dialog opens on that same outcome.